In the visit track screen, picking a start or end date with the time picker updates the visible date label before the stored date is updated. Anything that reacts to the label changing may therefore still see the previous date. The stored date should already hold the new choice whenever the label changes, so the filter matches what the user sees.

Right now, each onTimeSelect callback in VisitTrackActivity formats the chosen date as "yyyy-MM-dd". It calls setText on tv_startTime or tv_endTime first, and only then assigns the same string to startDate or endDate. setText runs any listeners on the TextView synchronously. So if something hooked to the label, such as a TextWatcher or a refresh it triggers, reads startDate or endDate, it gets the stale value. Whether such a listener exists here still needs a look. Either way, the field should never lag behind the label.

The fix is to assign startDate or endDate first and set the text second, in both pickers. Reading the date back from the TextView instead would be the other option the code suggests. But startDate and endDate are what the rest of the class uses, so keeping them as the source of truth is simpler. PlanActivity has the same pattern in its two pickers and needs the same reordering. A test should pick a date and check that both the label and the stored date hold that date at the moment the label change is seen.